In ObjectManager, some names are opaque. The spawn parameters `a` and `b` are forwarded but not otherwise used in this method. The value `v` read from `getSpecial` in `prepare` is a direction that picks the offset for type 207 objects. Give these clear names so readers can follow the code, with no change in behaviour.

Right now `spawn` takes two bytes called `a` and `b`. It passes them straight to `super.spawn` and does nothing else with them here. The override only records `last` as `shotIndex` for kind 207 or `markerIndex` for kind 209. In `prepare`, type 207 reads `getSpecial(i)` into `v`. A value of 0 gives a y offset of -8 and 1 gives +8. A value of 2 gives an x offset of -8 and 3 gives +8. Anything else gives zero offset. That is a direction code, but the name `v` hides it. I am renaming `a`/`b` to `unusedA`/`unusedB` and `v` to `direction`. The method signature keeps its parameter types and order, so callers and the super call are unaffected.

I am not changing the ternary chain into a lookup table. That would risk changing the fallback for values outside 0–3, and this is meant to be a pure rename. A test could check that a 207 object with special values 0 to 3 gets the same offsets as before, and that other values give zero offset.